The binding class for the PDF search results bottom sheet exposes its list as `recyclerView2`, a meaningless positional name. It also gives callers no simple way to inflate the layout and get a binding back. Fragments using this sheet should read clearly, with the list named for what it holds, and should inflate the binding the same way the other sheet bindings are being updated to do.

Right now `FragmentPdfSearchResultsBottomSheetBinding` maps `R.id.recyclerView2` to index 2 in `sViewsWithIds`. It keeps a public `RecyclerView recyclerView2` field, which the constructor sets. The name says nothing about the list's purpose, which is showing search results. So I'm renaming the view id to `results_list` and the field and constructor parameter to `resultsList`. `textView1` keeps its index of 1. The other sheet bindings get the same treatment, with `recycler_view`, `filters_section` and similar names, so the naming stays consistent across them.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `R.layout.fragment_pdf_search_results_bottom_sheet`. It gives callers one typed entry point and saves each fragment from repeating the layout id. `parent` is `@Nullable` so the sheet can be inflated without a container. The id rename has to land in the layout XML too, because `R.id.results_list` has to exist. Every caller that reads `recyclerView2`, probably the PDF search bottom sheet fragment, still needs a look and an update. A test should inflate through the new method and check that `resultsList` is non-null and is the view carrying `R.id.results_list`.